Fragments in the TV app inject their dependencies in onAttach through a project-specific helper, FragmentInjector, rather than Dagger's standard support-fragment entry point. We want these fragments to use Dagger's own support injection directly, so that injection follows the library's standard path and every fragment is handled the same way.

Today RecommendationsFragment, a PlayerFragment subclass that implements HasAndroidInjector, calls FragmentInjector.inject(this) at the top of onAttach, before super.onAttach. The comment says this is so the fields are ready before onViewCreated first reads them. The same call sits in many other fragments: EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, CategoryFragment and more. What the helper does internally still needs a check. I plan to replace the call with AndroidSupportInjection.inject(this) and swap the import. This is the stock Dagger path for support fragments, and these fragments already implement HasAndroidInjector, so they fit it.

I am keeping the existing call position in each fragment. Here and in most others, injection runs before super.onAttach. MyZoneFragment injects after super.onAttach, and I am leaving that order alone. AndroidSupportInjection needs a parent fragment or the host activity or application to supply a matching injector. If none does, it fails when the fragment attaches. So I still need to confirm that each fragment is registered, probably through ContributesAndroidInjector bindings. Once no fragment uses the helper, it may be unused and could be removed. A test should attach RecommendationsFragment and check that its injected fields are set by the time onViewCreated runs.